Rapid repeated taps on list items and buttons, such as the exchanged gift row, can fire the click action more than once. Duplicate detail screens or navigations may open. Each tap burst should trigger the action only once, consistently across the app's tappable items.

Right now ExchangedGiftItem wires rootLayout with a plain setOnClickListener that calls onExchangedGiftItemClickListener.onItemClick(model.giftDetailId). Every tap that Android delivers runs that handler, so a quick double tap reports the same giftDetailId twice. The same plain listener pattern appears on many other items: shop rows, banners, benefit cards, retry buttons, the UiCallback-based buttons and a dialog close icon. The cure should be one shared behaviour, not a per-item fix.

The project already has a setOnSingleClickListener extension in jp.branovo.cr.core.utils. I'll swap it in place of setOnClickListener here and in the sibling items. That is better than adding a timestamp or flag to each listener lambda, because the debounce logic lives in one place. The handler body stays unchanged, and the item-id hashing note still holds. Its exact suppression window and whether it is per-view still need a look in that helper. A test should check that two taps in quick succession call onItemClick once, and that a later tap after the window fires again.